The double-tap-to-close logic for the large chat text screen keeps its state in two activity fields named as if they were unused. They actually hold the last tapped view id and tap time. The names should say what the fields store, so nobody deletes or misuses them.

DoubleClickFinishListener finishes the activity when a click hits the same view id as the previous click and comes less than 1000 ms after it. Otherwise it records the current view id and time as the new first click. That state lives on ChatTextLargeActivity in fields called unusedCount and unusedTimestamp. Both names mislead. The "count" is really a view id, and neither field is unused, so a cleanup pass could drop them and break the double tap.

I'll rename them to lastTapViewId and lastTapTime in the activity and update every read and write in the listener. Types and logic stay as they are: the same Math.abs comparison, the same threshold, and the same reset on a miss. I still need to search for other references to the old names so the rename leaves no stale uses. A test should check that two taps on the same view within the window finish the activity, and that a tap on a different view, or one after the window, only records new state.